When a server error response arrives without an error code, the order PIN confirmation screen and other screens crash on the "504" check instead of showing an error. These checks should tolerate a missing error code and fall through to normal handling, so users never see a crash.

In ActOrderConfirmPIN, both error paths parse the response into an IpayError. Both then call error.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection dialog (code 1012, MessageType.CONNECTION). If the error JSON lacks an error code, Gson probably leaves that field null, and the call throws a NullPointerException. One path is the non-success branch. The other sits inside the catch block after ex.printStackTrace(), so a second exception there escapes unhandled. The fix is to flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()). A null code then gives false and falls into the existing else handling. I prefer this over adding explicit null checks at every site because it keeps each condition a one-line change.

The same pattern appears in many screens and fragments, including the "335" check in ScheduledPaymentFragment and the negated form in AdListFragment, and each needs the same flip. This fix does not cover the case where the IpayError object itself is null. A test should feed an error response with no code and confirm the non-504 path runs. It should also confirm that "504" still shows the connection dialog.